The browse tests only check what the screen shows after a search or after opening a filtered link. They never check that the typed word or the link's filter reaches the server. A client that drops or garbles these parameters could still pass if the stub server returns the same list. The tests should fail in that case.

BrowseJobsTest drives the search screen: it types a word, taps tv_cancel, and asserts that "星空猫扭蛋" is listed and "直购商品" is not. The filtered-list test checks that "海底小队扭蛋" and "森林动物扭蛋" appear and "直购手办" does not. Both tests judge only the rendered text. If the stub server answers regardless of the query, a broken query string goes unnoticed. I want each test to also assert on the request itself. The search test should see a GET to /v2/search/feed whose query contains q=星空. The filter test should see a GET to /v2/gacha/filter carrying title=扭蛋专区.

This needs the stub server to keep a log of request lines as something like server.requests, which probably means changing the test server too. One question still needs a check: does the logged line keep the Chinese text as-is, or is it percent-encoded? The contains check only works if the logged text is decoded, so the recorder may need to decode it. Checking the prefix together with the parameter makes sure the word went to that endpoint and not to some other request.